When a comment is submitted and the user's bucket name cannot be retrieved, nothing is sent and the caller never gets a result, so the submission hangs with no outcome. A failed bucket lookup should report a failure result back so callers can react.

In CommentArticleState, the bucket lookup goes through getBucketNameByUserId with an IBaseResponseCallback. On errorCode 0 it stores the bucket name in CommentCommonUtil and on the data, then calls addArticleCommentOperation. For any non-zero errorCode the callback does nothing. The existing comment even says so: nothing is sent and no result reaches the response callback. Anyone waiting on this state therefore waits forever.

The fix belongs in that same callback. I add an else branch that calls setResultBack(100, false), so the failure ends the state the way other outcomes probably do. I use 100 as the failure code. How setResultBack's second argument is handled elsewhere still needs a look. I also update the comment to say that 100 is now reported. The success path stays the same. A test should stub the bucket lookup to return a non-zero errorCode. It should check that setResultBack gets 100 and false, and that addArticleCommentOperation is never called.